MoneyRewardTaskActivity, along with several other screens and poster views, refers to its layouts, drawables and colors by raw integer resource ids such as 2131558488 instead of by name. Those numbers are generated at build time and can shift whenever resources are added or removed. When they do, the screen inflates the wrong layout or shows the wrong icon or background, and nothing fails at compile time. The reward task screen should refer to every resource by name so it stays correct across builds and a reader can tell which resource is meant.

Right now MoneyRewardTaskActivity mixes two styles. Colors already go through the R class, as in getResources().getColor(R.color.white). But the layout returned from getLayoutId, the title "more" icon set in initView, the image placeholder in the detail binding, the two inflated item layouts in createAwardView and createChildTaskView, and the state button backgrounds are all bare integers. The comment in initView even says the compound drawable is set by resource id, but the id it passes is a literal that nobody can read.

The root cause is that an R id is only stable for one build of the resource table. Adding a single drawable can renumber everything after it alphabetically. The literals then point at whatever now sits at that slot, or at nothing. The compiler cannot catch this because every call site just takes an int. Lint's resource checks and resource shrinking also cannot see these uses, so a resource referenced only through a literal could be treated as unused.

The fix is to swap each literal for its symbolic reference: R.layout.activity_money_reward_task, R.layout.item_merchant_product, R.layout.item_money_reward_task, R.drawable.title_more_icon, R.drawable.reward_task_placeholder, R.drawable.reward_state_action_bg and R.drawable.reward_state_unfinished_bg. I could define named int constants in the class instead, but that only renames the problem; the values would still be frozen numbers. Looking ids up with getIdentifier by string would survive renumbering too, but it is slower and still hides the dependency from the compiler and lint. Going through R is the only option where a missing or renamed resource breaks the build. Since the file already uses R.color and R.id, R is probably imported here already, though I should confirm it resolves to the app's own R.

The main risk is mapping each number to the wrong name. I need to check every literal against the current resource table for the build it was written for, not guess from context. 2131230974 appears in both the "即刻邀请" and "分享商品" branches, so both must become the same drawable. 2131230901, used for "未完成", is a different resource and must not be merged with it. The award view is inflated from a layout whose name suggests merchant products, so I should confirm item_merchant_product really is the award cell before committing to it. The literal in createChildTaskView sits right next to it numerically, so a mix-up between the two is easy.

The same cleanup has to happen in the other places that still use literals: PosterProductActivity's enabled and disabled colors, layout and empty view; SpreaderProfileActivity's title color, back arrows, avatar placeholder, blog item and layout; PosterView's poster image, QR logo mipmap and layout; and TaskPosterView's layout and keyword colors. TaskPosterView needs an import of the app's R to compile. Anything further in the project that still passes raw ids needs a search for long integer literals starting with 2131.

For verification, a test should show that each screen inflates without a resource exception and that the expected views are found by id. For this activity, the state button should show the action background when taskStatus is 1 with an incomplete item and the unfinished background when taskStatus is 2 with an incomplete item. A build with lint's resource checks enabled should then report none of these resources as unused.